FerryJourneyListActivity cannot receive its dependencies from Dagger today, so the ferry journey list screen is never injected. Its subcomponent is built on an unclearly named type that dagger.android does not treat as an injector. The activity should be injected like the other list screens.

Today FerryJourneyListSubcomponent extends h.a.b, and its builder extends h.a.b.a. These names are unclear, and dagger.android cannot accept them as an AndroidInjector or an AndroidInjector.Factory. On top of that, FerryJourneyBindingModule declares no bindings. So nothing maps FerryJourneyListActivity to an injector factory, and injection of the activity probably fails because no factory is bound for it. I will make the subcomponent extend AndroidInjector<FerryJourneyListActivity> and its builder extend AndroidInjector.Builder. The builder then is an AndroidInjector.Factory and can be bound into the map.

The binding module also needs subcomponents = FerryJourneyListSubcomponent.class and a @Binds @IntoMap @ClassKey method that returns the builder. I could switch to @ContributesAndroidInjector instead. I am keeping explicit subcomponents to match RentCarListAbstractModule. I still need to check that the binding module is installed in the application component. A test should confirm that the graph compiles and that opening the activity fills in its injected fields from FerryJourneyListModule.